Some local variable names in the main activity point the wrong way. The value read from config index 11 is called RowsNumber, yet it sets the column count of both grids. The permission loop calls each grant result "singlepermission". Names should match the values so later readers are not misled.

In the layout refresh, AppConfig.get(11) is parsed into an int named RowsNumber. It then goes straight into setNumColumns on gridView and RecentView, so the name says rows while the value controls columns. I'll rename it to columns. In onRequestPermissionsResult, the loop goes over grantResults, and each element is a grant status compared with PackageManager.PERMISSION_GRANTED, not a permission. So singlepermission becomes grantResult.

These are local renames only, and behaviour stays exactly the same. The loop still needs every result granted before setup runs, and a non-numeric config value still throws into the callers' catch blocks. No other code refers to these locals, so nothing else in this file has to change. I'm cleaning up a misleading constructor parameter name in ContactNumberListAdapter alongside this. No new test is needed, because nothing observable changes. A simple check that the grids still take their column count from config index 11 is enough.